The Theme model stores unrelated data under misleading names. The icon pack's package name is held in a field called category, the preview drawable id in count, and a loading state in active. Callers need comments to explain this, and such code is easy to misuse. The fields and accessors should be named for what they actually hold, with the same behaviour.

ThemeComparator orders themes by label and then by the Theme's category field. It treats a theme as invalid and sorts it last if the theme is null or has a null label or a null category. But category is only ever set from the app's package name, as in ThemeLoadTask's setCategory(app.packageName). SelectIconActivity also reads getCategory() as a package name, and says so in a comment. The plan is to rename the fields outright: category becomes packageName, count becomes previewResource, and active becomes loading. Adding alias accessors would leave the confusing names in place.

The comparator reads the package-private fields directly, so it must move to packageName in both null checks and in the tie-break. Its javadoc and inline comment should say "package name" too. Ordering and null handling do not change. The parcel order also stays the same: string, int, string. Other callers of the old accessors, such as the loader, the icon map keys and the market and feedback links, need the same updates. Any remaining callers in files I haven't updated still need a look.

A test should check that two themes with equal labels sort by package name. It should also check that a theme with a null packageName sorts after a valid one, and that two invalid themes compare as 0.